In the collection list, rows sometimes show data that belongs to another item after scrolling. An item with no text can show a previous item's message, an item with no avatar can show someone else's photo, and the like count's color doesn't follow the liked state. Each row should reflect only its own item's data.

The adapter's convert logic in CollectAdapter only writes to views when data is present. If getThUserText() is empty, the content view keeps whatever text it had. If getThHeadportrait() is empty, the avatar ImageView keeps the old image, and Glide may still have a pending load targeting it. Because BaseQuickAdapter recycles holders, these stale values show up on unrelated items. The like icon already switches on getThLikeStart() != 1, but tv_like_num never gets a color, so its color is probably left over from earlier binds or from the layout default.

I'll make every branch explicit. Empty text sets "". The like branches color tv_like_num grey (#CCCCCC) or pink (#FF5069) to match the icon. For a missing avatar, I call Glide.with(mContext).clear on the view so an in-flight request can't land late, then null the drawable. A placeholder image might be nicer, but an empty drawable is enough for now. A test should bind a full item, then rebind the same holder with empty fields, and check that text, avatar and like color all reset.